The helper object `ne` wraps coroutine launching and context switching behind cryptic names (`L`, `h0`). Call sites such as ReportActivity read as `ne.L(h10, qe0.Main)` instead of plain coroutine code, which hides what runs where. Callers should use the standard kotlinx.coroutines calls directly, and `ne` should keep only its text and icon helpers.

Right now `ne` has two `L` overloads. Both launch a block in a given scope on a given context. The one with the `mask` argument ignores it and just calls `scope.launch(context, block = block)`, and the shorter one forwards to it with 0. Then `h0` simply wraps `withContext`. None of these adds behaviour, so they only hide intent. The same goes for the import aliases like `h10`, `mp` and `qe0`, which map to `GlobalScope` and `Dispatchers`. I could rename the helpers to something readable, but a wrapper that only forwards arguments still costs readers a jump. Calling `launch` and `withContext` directly says exactly what happens.

I'll delete the three functions and the coroutine imports, and update the class comment to say text and icon helpers only. Every caller then has to switch to `GlobalScope.launch(Dispatchers.Main)` and `withContext(Dispatchers.IO)`, with the aliases replaced by real names. ReportActivity is one caller, and a project-wide search for `ne.L` and `ne.h0` should find any others, including Java callers that relied on `@JvmStatic`. Since the wrappers only forward, behaviour should not change. A compile of the whole project is the main check. A test could confirm that the report upload still shows loading and does its file work off the main thread.